Several form test classes each carry their own private copy of a small helper that builds a FormShowParameter for a form id and opens the view. Some copies also take custom parameters and some don't. Collapse these into one shared way of opening forms so the tests stay consistent and are easy to extend.

GptFormsTest has a private static open(String formId) that builds a FormShowParameter, sets the form id and calls FormView.open. SceneFormsTest has the same thing plus varargs key/value custom params. SearchCfgCheckFormPluginTest and SearchParamPluginTest have no-arg variants with the form id hardcoded. That makes four near-identical helpers that have already drifted apart. I'll put one public static open(String formId, Object... params) in a final utility class in the parent web package, next to TestSearchServer. It will put pairs into getCustomParams(). Each test will import it statically, so call sites stay open(...). I prefer this to a shared base class because the tests don't otherwise need a common parent.

The pair loop assumes an even count of arguments with String keys. An odd count would throw, which is acceptable for test code. The no-arg callers need the form id passed in, so SearchCfgCheckFormPluginTest gets a FORM constant. The FormShowParameter imports become unused and should go. Behavior should be unchanged, so the existing tests passing as-is is the check.